The UI tests look for screen text by hard-coded strings that look like resource key names, such as "search for ingredient dictionary". They break, or only pass by chance, whenever the real string resources differ. The tests should match whatever the app's string resources actually resolve to, so they keep working when copy or locale changes.

Right now the ingredient dictionary test waits for the literal "search for ingredient dictionary" on the search entrance, then taps it. That literal reads like a key name turned into words, not real copy. The same habit shows up in other tests: "search for ingredient", "input brand dialog title", and formatted ones like "effect feeling recommend score 진정 50". These only match if the resources happen to read that way. I want every lookup to resolve R.string.search_for_ingredient_dictionary through a test helper, AppStart.text. It takes format arguments so that ingredientfilter_inclusion with 1, or effect_feeling_recommend_evidence with "진정" and "50", produce exactly what the views render.

The helper probably needs to be added to AppStart, backed by the application's getString. Some test files will also need an import of the app's R. I'm leaving the Korean data strings as they are, and keeping the data parts of composite labels built from data literal, since they come from fixtures and not from resources. The test should still pin down that tapping the resolved label starts IngredientDictionaryActivity.